The video overlay settings screen is hard to read and maintain. Its preference setup uses throwaway local names like lp1, lp2, tp1, fsp1 and lp3, and a bare parameter called s. It also casts every findPreference result by hand, even though the preference library already infers the type. The doc comment on getCustomFontFile points readers to a method named y(), which tells them nothing about where the font is actually copied. I want this code to read clearly, with names that say which setting each variable holds and an accurate doc reference. The screen must behave exactly as it does today.

Today onCreatePreferences inflates preferences_video_overlay and then wires up each setting in turn. The speed unit, text position, font style and watermark position lists get listChangeListener and show their current entry as the summary. The custom text field gets textValidator, a multi-line title and a ControllerListener(11). The date format field falls back to a "yyyy-MM-dd E HH:mm:ss" summary when it is empty. The GPS switch is turned off, with a toast, if fine location is no longer granted. The text color summary is shown as eight hex digits. The logic is fine. The trouble is that the locals are called lp1, lp2, tp1, lp3, fsp1, mEditPrefFormat and mGpsDisplayPref. The numbered ones say nothing, and the m-prefixed ones look like fields even though they are locals.

Every lookup also has an explicit cast, such as (ListPreference) findPreference("speed_unit"). findPreference here is the generic version that infers its return type from the assignment target, so these casts are redundant noise. The same cast appears in onRequestPermissionsResult for the display_gps_location switch, so I'll clean that one up too for consistency. Before I touch them I'll confirm the preference library the project pulls in has the generic signature. The build will tell me straight away if it doesn't.

I'm deliberately keeping this to naming and casts. I could pull the repeated "set listener, set summary to entry" pattern for the four list preferences into a helper, but that reorders nothing useful and turns a pure cleanup into a structural change. The explicit per-key blocks are easy to scan once the names are meaningful, so I'll leave them as they are. The new names follow the preference keys: speedUnitPref, textPositionPref, customTextPref, dateFormatPref, gpsDisplayPref, fontStylePref and watermarkPositionPref. I'll rename the parameter s to rootKey, which is what the framework calls it and is what gets passed to setPreferencesFromResource. The comment on getCustomFontFile says its base dir must match the one used when copying in y(). That name is unclear, and the copying probably happens in onActivityResult after the font picker returns. I'll check that onActivityResult is really where the copy and its directory choice live, then point the comment there so the two stay in sync.

For edge cases, dropping the casts doesn't change runtime behavior. The compiler still inserts a checked cast at each assignment, so a key bound to the wrong preference type still fails with the same ClassCastException. A missing key still yields null and the same NullPointerException on first use. Nothing about the ordering changes either. The context-free setup still runs before getContext() is read, and the rest still reads SharedPreferences.

Nothing else has to change. The names are all method-local, so no callers are affected. getCustomFontFile keeps its signature and only its comment text changes.

A test should pin down that behavior is identical after the cleanup. In a fragment test, each list preference's summary should equal its current entry, and the custom text summary should equal its stored text. With an empty format, the date format summary should read "yyyy-MM-dd E HH:mm:ss". With no stored value, the text color summary should be "#FFFFFFFF". If display_gps_location is stored as on but location permission is denied, creating the screen should leave the switch unchecked. A denial delivered through onRequestPermissionsResult should also uncheck it.